The empty-title confirmation dialog in the work editor uses meaningless parameter and local names (`str`, `z`). A reader has to trace the fields to learn that one is the date used as a fallback title and the other is the "don't ask again" checkbox state. Rename them so the code reads clearly, with no change in behavior.

Today the constructor of WorkEditorActivity$10 takes a String named `str` and stores it in `val$date`. `onPositive` takes a boolean `z`, which is the dialog's checkbox state. When it is true, it saves `empty_title_use_date` so the prompt is skipped later. It then copies `val$date` into a local `str`, sets that as the work's title, updates the header, and calls `checkAndSave`. The logic is fine. The names are the only problem. The existing comments already explain the intent, so the names should match them: `date` for the string and `checked` for the boolean.

This is a pure rename of a constructor parameter, a method parameter and a local, so no callers are affected. Java parameter names are not part of the signature. The field names `val$date`, `val$mWork` and `this$0` stay as they are, because other code may rely on them and their form is unclear. Order matters in `onPositive`: the title must still be set on both the work and the header before `checkAndSave`. Any test should just confirm that confirming with or without the checkbox gives the same saved title and preference as before.